Tidy the Java platform bridge code. It has needless clutter: variables declared on one line and assigned on the next, redundant empty-string concatenation, stray semicolons, and casts of the stored context to Activity where a plain Context works. The cleanup must not change behaviour, and the class documentation must stay accurate.

In WebViewManager, the Facebook and market link handlers each declare a PackageManager named manager and assign it from MCDPlatformHelper.context().getPackageManager() on the next line. That split adds nothing, so I fold each into one initialising declaration. The queryIntentActivities calls and the intent setup stay as they are. This is purely cosmetic and does not touch how a matching app or a fallback is chosen.

The same pass covers MCDPlatformHelper. getSaveDir, getAssetManager, the version lookup, the shared-preferences access and the resource calls in isTablet only need Context methods, so I drop the Activity casts there. isTablet still needs the cast for getWindowManager, so I narrow the class comment to say that isTablet casts the stored context to Activity. I also drop the leading empty string in EXP_PATH, return the external storage path directly, and remove the stray semicolon after getLanguageCode. Tests should pin down that the external storage path and the other return values are unchanged. The other changed files still need a look.